When the block game's clock runs into its final second, the board starts submitting the score, but it still accepts drags. A piece dropped during the "Submitting Score" phase can still be placed, so the board state can change after the round has already ended and its score is on its way. Once submission begins, the board should ignore all further touches, so the result that reaches the result screen and the match record is the one that was submitted.

In GameView, the submit path sets scoreSubmitted and isSubmitting and then invalidates, but it leaves gameOver and draggingPieceIndex alone. onTouchEvent goes on handling DOWN, MOVE and UP as usual, so a drag already in progress, or a new one, can still place a piece while the submit is pending. My plan is to treat submission as the end of the round: set gameOver and clear draggingPieceIndex to -1 when the submit starts, and have onTouchEvent return true at once while gameOver is set. Guarding only the drop branch would leave half-handled gestures behind. Clearing the drag index also covers a finger that is held down when the clock expires.

The existing test cancels a drag and then plays the board out. I'll rework it to advance the clock to 119_000 and step the main looper until the board frame shows "Submitting Score", with a cap of 200 tasks. Then it tries to place the first piece and asserts that the SCORE extra on the started activity is 0 and that score1 stays 0. While running this I also probably need to stop the snake activities' eat and warning sounds from crashing: AudioTrack stop/reload/play can throw while the audio thread is still writing the track data, so I'll catch those and leave the event silent.